The My Privilege screen does not bind its year, month and minute text views. The binding still looks them up under the old snake_case ids (tv_year, tv_minute, tv_month), while the layout uses camelCase ids. The screen should open and bind these views under the ids the layout uses, so it no longer fails when inflated.

Right now MyPrivilegeActivity_ViewBinding calls Utils.findRequiredViewAsType for tvYear, tvMinute and tvMonth with R.id.tv_year, R.id.tv_minute and R.id.tv_month. Those lookups throw if the id is missing from the inflated view or the view is not a TextView. The activity's @BindView annotations are moving to R.id.tvYear, R.id.tvMinute and R.id.tvMonth. The same rename is happening in the offline purchase bindings, so the layouts probably carry the camelCase ids now. I change only the three field ids here and leave the R.id.iv_more_back click binding as it is. Whether the layout still defines iv_more_back needs a check, because the offline purchase binding is moving to ivBack.

The activity also renames its hooks to onSuccess, initData and getLayoutId, so the base class needs to match. The request code that queryVipCard(839) passes has to stay in line with the switch in onSuccess. A Robolectric test should open MyPrivilegeActivity while signed in and assert that the three TextViews are non-null after setup.